Service lookups in the repository base class, and the Retrofit lookups under them, are not thread-safe. When several threads request the default net service at once, each can build its own proxy and overwrite the cached one. Callers should always get the one cached instance, whatever thread they call from.

Right now getDefaultNetService does check-then-act on netServiceMap with no lock. It calls isContainNetService, then builds a proxy from the default Retrofit and puts it in the map. Two threads can both see the entry missing and both create one. isContainNetService can also recreate a null map while another thread is reading it. A comment even notes that, unlike createService, this method is not synchronized. The plain fix is to mark getDefaultNetService, isContainNetService and getNetService synchronized, which matches createService, and drop that comment. The locks are on the same instance and are reentrant, so the nested calls are fine. Finer locking or a concurrent map would be a larger change than this needs.

The same race exists in the generator's getDefaultRetrofit, getRetrofit and isContainRetrofit, so those methods get synchronized as well. getHttpClient currently builds a new Cache over the same directory on every call. It should build one Cache and share it across all clients. A test should assert that two Retrofits' clients return the same cache().